Tests that swing at a pitch cannot land the key press on a chosen frame. A test polls the game's fields from its own thread and then presses, so the game may have advanced one or more frames in between. This makes contact timing, and so the hit, vary between runs. Tests need a key press that lands on the first frame where a condition holds, whoever paints that frame, and a way to tell whether the press happened.

Right now the swing helper waits with until for state 35 and stateTimer at or past a threshold, then calls press. Both run on the test thread, and the game keeps painting in between. The frame the bat meets the ball therefore drifts, and the hit drifts with it, even with a seeded random. The real need is to test the condition and deliver the key in one step on the display's event thread, between its events. So I queue a Runnable with Display.callSerially. Each time it runs while the waiting flag is still set, it checks the condition. If the condition holds, it calls keyPressed on the current canvas by reflection. If not, it sleeps a millisecond and queues itself again.

The test thread meanwhile waits with until for at most max frames. Once that returns, it clears a waiting flag so a Runnable still in the queue gives up instead of pressing later. It then releases the key as press does and returns whether the press happened. There is a narrow race where the flag clears just as the condition comes true, so callers should assert the result. A test should pin down that a swing on frame 25 makes contact.